The feed list adapter built on BaseRefreshLoadMoreAdapter overrides hook names that don't match the names the base adapter and the other list adapters use. The overrides need to line up with those names so the adapter compiles again and its rows still get created and bound.

Right now InvestAdapter overrides createHolder and bindHolder. The other subclasses of BaseRefreshLoadMoreAdapter each use their own names for the same two hooks: createItemHolder and bindItemHolder in one place, onCreateContentHolder and onBindContentHolder in another. They are all moving to onCreateItemViewHolder and onBindItemViewHolder. The base class probably settles on those names, and if it does, InvestAdapter's @Override annotations stop compiling. I rename the two overrides and leave their bodies alone. Creation still returns an InvestHolder wired to clickListener. Binding still acts only on InvestHolder instances, calling bind with getItemInfo(position) and the position, and leaves every other holder untouched. While I'm in the file I also move the stray StringUtils import up next to the other utils imports.

Keeping old names as aliases in the base class would just keep the inconsistency alive, so I rename the overrides instead. InvestAdapter doesn't read the base list field directly, so the renaming of that field elsewhere doesn't reach it. I should still check that onCreateItemViewHolder and onBindItemViewHolder really exist with these signatures and that the base class calls them for item rows. A test should check that an InvestAdapter row gets an InvestHolder and that binding it passes the item at that position.